The filter-block dialog does not build. Its view setup calls helpers with unclear short names for the context, the activity, colour lookup, item decoration and adapter refresh. It builds the list's layout manager without a context and imports the chart listener from a package that no longer resolves. The dialog should compile against the standard AndroidX APIs and behave as intended. It should follow the dark-mode or theme colours, show a localized title, and list filters vertically with spacing. Choosing a filter should visibly mark it and record it for Save.

Right now `onCreateView` reads preferences through `G()`, gets colours through `c0.a_2.d_2.a(G(), ...)`, localizes the title through `E()`, and adds spacing with `recyclerView.g(...)`. `onFilterSelected` refreshes the list with `adapter.a.b()`. None of these names is clear, and I can't rely on them as public API of `DialogFragment`, `RecyclerView` or the adapter. There is also a bare `G();` statement whose result is thrown away, with a comment claiming the layout manager needs no context. After it, `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` is called. That constructor doesn't exist, because `LinearLayoutManager` needs a `Context` as its first argument. So the stray call is a leftover, and the layout manager is the real compile error.

The fix is to map each unclear call to what it plainly means in a fragment. The context becomes `getContext()` and the activity for `LocaleUtils.getLocalizedString` becomes `getActivity()`. Colour lookups become `ContextCompat.getColor`, so I need the `androidx.core.content.ContextCompat` import. Spacing uses `addItemDecoration`, and the refresh uses `notifyDataSetChanged()`. The layout manager gets the context passed in, and the dead `G();` line goes. The `ChartListener` import moves to `app.listener.ChartListener`. I should check that the interface really lives there now and that `onFilterSelected` still matches its signature.

The sibling block-order dialogs are being moved to `requireContext()` and `requireActivity()`. For this dialog I use `getContext()` and `getActivity()`. Inside `onCreateView` the fragment is attached, so both return non-null in practice and the behaviour is the same. The `require*` forms would only fail louder if that ever stopped being true. Either way works here, and I'm keeping the nullable getters for this file. `AppUtils.getColorId` and `FilterBlockAdapter` already take a plain `Context`, so passing `getContext()` keeps their contracts.

For the refresh I stay with a full `notifyDataSetChanged()` and don't notify single items. Changing `selectedId` affects two rows, the one that loses its mark and the one that gains it. The dialog doesn't track the previous id separately, and the list is short. A full rebind is simpler and behaves the same way a whole-list refresh already would.

Nothing else changes in behaviour. Missing preferences still fall back to light mode (`darkMode` false) and an empty `lang`. In dark mode the box background, both button tints and the title colour come from the fixed `dark_*` colours. In light mode the button tints still come from `colorIndex` with the `title_top_` prefix, and the title uses `textDark`. The spacing stays 20. `initialFilter` still only sets `adapter.selectedId`, and `selectedPosition` is left at whatever it was until a selection arrives. I'm not touching that.

A test should open the dialog with `darkMode` true and then false. It should check the title and button colours against the expected resources, and check that the title text matches the localized `filter_block` string. It should confirm the RecyclerView has a vertical `LinearLayoutManager` and a `SpacingItemDecoration`. It should also check that calling `onFilterSelected` with a position updates both `adapter.selectedId` and `selectedPosition` to that value and rebinds the list, so the marked row changes.